The drawing and layout helpers that every dialog inherits have names that don't say what they do. Several unrelated helpers share the word "Mirrored". Measuring a label's width reads like a generic measurement. There are two different names for setting a label's text size. Registering a child is called "addButton" even though it takes any child. Anyone writing or reading a dialog, such as the stage-clear dialog, has to open the base class to learn which helper centres, flips or positions relative to a button. The helpers need clear, consistent names across all dialogs, and nothing should change on screen.

In this dialog, the constructor sets buttonOffsetX from measureWidth(stageLabel). The draw method places the score box, the unlit and lit star slots and the second shrinking star with drawTextureRegionMirrored. The ring and the third shrinking star use drawTextureMirrored, which takes an extra 0.0f before the texture id, probably a rotation. The next icon is drawn relative to nextButton through drawButtonTextureMirroredAt. The title's size is set with setLabelSize, and the score box position comes from measureWidth(scoreLabel). Alongside these, the same method calls drawStringMirrored, drawStringOnButtonMirrored and drawAlbStringPlain, which stay as they are here.

The names are the problem. "Mirrored" appears on string drawing, on a centred region draw, on a rotated draw and on a button-relative draw. Nothing in the name tells a reader that drawTextureRegionMirrored centres on the point and flips the image, or that drawButtonTextureMirroredAt offsets from a button's centre. The other dialogs make it worse. NumberPickerMenu uses setLabelScale and getLabelScale for what this file calls setLabelSize. PlayDialog, GameScreen and NumberPickerMenu all use addButton to register their buttons. I want one vocabulary: a "centred flipped" draw, a plain "flipped" draw with rotation, a draw "on button" with mirrored and unmirrored forms, a label-width measurement, a single text-size setter, and a generic child registration.

I could leave the old names as forwarding aliases in the base class and migrate slowly. That would keep both vocabularies alive, which is the confusion I want gone. So I rename at the definitions and update every call site in the same step: this dialog, PlayDialog, NumberPickerMenu, GameScreen, and whatever other subclasses use these helpers, which still need checking. The compiler will catch anything I miss, because nothing resolves to the old names afterwards.

The arguments and behaviour must stay exactly the same. Every call keeps its coordinates, sizes, texture id, region and colour/alpha values. The one place to watch is the pair of flipped draws. The centred one takes position and size followed by the texture id. The other takes an extra float before the texture id. After renaming they have different names, so there is no overload ambiguity. Still, I have to map each old call to the right new name and not swap the star and ring draws. Merging the two text-size setters into one name is safe only if they really do the same thing. I need to confirm in the base class that setLabelSize and setLabelScale were equivalent before collapsing them. The j_2.e call that combines scale and textSize is unclear to me, and I leave it untouched.

The surrounding comments still hold, since the geometry does not change. A 300-wide stage label still gives a buttonOffsetX of -170. A 200-wide score label still puts scoreBoxX at 640 + 100 + 15 = 755. The stars are still drawn back to front: unlit slots first, then the shrinking lit stars, then the settled ones.

A test should pin down those two layout numbers through the renamed width helper: a stubbed label of width 300 gives -170, and one of width 200 gives 755. For the drawing, the best check is that a recorded sequence of draw calls for the clear dialog has the same positions, sizes, regions and alpha values as before. That includes the star draw order for each combination of the star1Done, star2Done and star3Done flags and the ringAlpha, star2Alpha and star3Alpha gates. Beyond that, a full build across all dialog subclasses confirms no stale helper name remains.